In the goods selection screen, a fresh load or search keeps earlier selections even though the list is rebuilt. The pull-to-refresh spinner can also stay spinning after a load, and the database is left open when the screen closes. Each fresh load should start clean.

firstLoad resets page to 1 and clears goods, but it leaves selecteds alone. After a new search, the adapter can still mark items as chosen that belong to the old result set, and those stale entries could be submitted. I clear selecteds at the same point and pass it back to the adapter through setSelecteds. Passing it again, rather than only clearing the shared list, keeps the adapter in step even if it holds its own copy, which I still need to check. In the load callback, swipyrefreshlayout.setRefreshing(false) is only called inside the branch that notifies the adapter. Any other outcome leaves the spinner running, so I also stop it after that block.

db is never closed. I close it in onDestroy, with a null check, before calling super. A test should run one search, select items, run another search and check that nothing is selected. It should also check that the spinner stops when the callback skips the adapter update.